Several classes, ContentWrapper3 among them, implement and store a project-local two-argument function type called BinaryFunction. Kotlin callers that expect the standard two-argument function type cannot use these objects directly. They should use Kotlin's standard two-argument function interface so they interoperate with Kotlin code without adapters.

ContentWrapper3 implements BinaryFunction and keeps two BinaryFunction fields, content and header, which it passes back into TitleText when invoked. The constructor also takes an int it never uses. Because BinaryFunction is our own interface, these wrappers do not satisfy Kotlin's Function2. Any composable slot or Kotlin lambda parameter that expects Function2 probably needs a conversion, or cannot be passed at all. I could keep BinaryFunction and have it extend Function2, but that keeps an indirection alive for no gain. Switching every implementer straight to kotlin.jvm.functions.Function2 is simpler. On the Kotlin side the equivalent is Function2<Any?, Any?, Any?>.

The invoke(Object, Object) signature stays the same, so the method bodies should not need edits. Fields and constructor parameters typed BinaryFunction, like content and header here and the handler in ClickInvoker7, must move to Function2 as well. Otherwise the argument types stop matching. After that I still need to search for any remaining BinaryFunction uses or imports before removing the type. A test should confirm that a ContentWrapper3 can be passed where a Kotlin Function2 is expected, and that invoking it still calls TitleText with the same captured content and header.